The book-file record that carries a page or sound's name, its position in the packed book stream, its size and its cached bytes exposes those values only as numbered fields (f1 to f4). Every loader, the page adapter, the sound lookup and the packing code must remember which number means what, and this makes the code hard to read and easy to get wrong. The fields should have descriptive names, with no change in behaviour.

Today each Bookfile the loaders build is filled by looking up a name through FileUtil.getFilef2f3 and copying the two returned values into f2 and f3. f1 holds the page tag or sound file name, and f4 caches the bytes read from GlobalApp.bookstream. The packing code in FileUtil records the pack's current length as the start before appending, so f2 is an offset and f3 is a byte count. PageWidgetAdapter passes both to readBytesFromGzipInputStream and stores the result in f4. Locals are named intWh or Filesetting, and intWh wrongly suggests width and height. I am renaming the fields to tag, offset, length and rawBytes and calling the lookup results f2f3 everywhere. I am leaving getFilef2f3 itself alone to keep this change small.

This is a pure rename, so every reader and writer of the record must move with it. That covers Loading, MainActivity, PageWidgetAdapter, HearSite.getPageInfo, the packing and sound-lookup code in FileUtil, and probably ABCSqliteHelper.insertbookinfo and the Bookfile class itself, which I still need to check. I am not changing any conditions. In Loading, the page branch still adds an entry without checking the second value for null, while the sound branch and MainActivity do check. That difference deserves its own look. The build catches any missed reference. A test should pin down that packing a 300-byte file onto a 1200-byte pack records offset 1200 and length 300, and that pages and sounds still load from the stream.